The feed and API layer uses opaque, meaningless type names for its reactive types. The return type of getApi in the featured and nearby deal, event and page calls is one example, and SyviNoApi, PFHorizontalRemoteData and the Retrofit interface use the same kind of names. Nobody reading or extending this code can tell what these types are, what operators they support, or how they connect to Retrofit and RxJava. The code should refer to the real RxJava and Retrofit types everywhere, so that it reads clearly, is easy to maintain, and fits the rest of the project's reactive code.

Each nested class in PFExtraApiCall implements PFHorizontalRemoteData. DealsFeatured and EventsFeatured call a filtered endpoint with featuret. The nearby variants call getNearbyDeals, getNearbyEvents or getNearbyPages with a location. Every one of them declares getApi as returning e_2 wrapping an ApiResponse of StructuredResponse of PagedData, with e_2 imported from p. That name says nothing about the type. Across the related files, e_2 is used exactly where an RxJava Observable belongs. In the Retrofit interface it pairs with d_2 where Retrofit's rxjava adapter Result would go.

I want these files to name rx.Observable directly, and Result in the Retrofit interface. An alias or wrapper that keeps e_2 would just hide the same type under a second name. The interface must change along with its implementers, because the getApi override signatures have to match PFHorizontalRemoteData exactly. SyviNoApi's return types must change too, since bodies like api.getDealsFilteredBy(featuret) return the interface's type straight through. I need to do all of this in one pass so that nothing is left returning e_2 while another file expects Observable.

The generic arguments and method bodies stay as they are. Only the outer type and the import change. FeedRequestManager has the same problem with other names. Its subject type b becomes PublishSubject, and the j.a0 and j.u imports become the Kotlin function, Intrinsics, Lambda and Unit types. I'll apply the same renaming there. Any remaining reference to p.e_2, o.x.a.d_2 or p.u.b elsewhere in the project still needs a search. If any is left behind, either it stops compiling or two names for one type end up coexisting. The kotlin.jvm.internal import in PFExtraApiCall stays untouched for now.

The behaviour should not change, so the main check is that the project compiles and the existing feed and horizontal-data tests still pass. A useful test would ask each PFExtraApiCall variant for its getApi result against a stubbed SyviNoApi. It would confirm that the returned Observable comes from the matching filtered or nearby call, with featuret or the location passed through unchanged.